On the independent dispatcher dashboard, turning the phone while a client's create-account notice is open does not bring the screen back properly. The client list and the notice are rebuilt by the system without the context and data they were first given, so the restored screen can fail instead of showing the clients. After a rotation, the dashboard should come back with its client list intact, because rotating mid-task is ordinary use.

Right now DispatcherClientsListFragment gets mContext and anInterface only through its two-argument constructor. CreateRalmeVexAccount gets mContext, businessName and parseFinished only through its three-argument constructor. When the activity is recreated, the framework rebuilds both fragments with their no-argument constructors, so every one of those fields is null. The notice probably uses its context and businessName while building itself. That would explain why the restored screen can break rather than show the list.

My fix fills mContext in onAttach when it is still null, in both fragments. The attached context is the right one after re-creation, and a constructor-supplied value keeps priority. For the notice, I save businessName in onSaveInstanceState and read it back in onCreate when there is a saved state. Moving everything into setArguments would mean reworking every call site that uses these constructors, so I leave the constructors as the entry points. The anInterface and parseFinished callbacks cannot be put into a Bundle, so they stay null after a restore. For the list fragment that keeps the existing guarded no-op navigation. The dashboard puts a fresh list in place of the restored one, and the old notice goes away with it. I also update the constructor comments so they describe what onAttach and saved state now supply.

The test adds a client "Prairie Haulers" and follows to the dashboard. It binds the first row, clicks actionBtn to open the notice, settles, then calls recreate and settles again. Among the resumed activities it finds the IndependentDispDashboardActivity, asserts that it is a new instance rather than the old one, and checks that the first row of its indep_disp_rV contains "Prairie Haulers".